The result panel and the list screen that builds it use parameter and field names that do not match what the values are. The state that decides whether the match list or the update status is shown is called a "scroll to top" state in one place and a "result state" in another. The three states handed to the update-status view are called header, body and footer, or title, loading and error, and the coroutine scope is called layout parameters. Anyone reading or changing this screen is misled. The names should describe each value's real role, with no change in behaviour.

Right now ListScreen takes themeState, titleState, loadingState, errorState and scrollToTopState. It builds a ResultPanel with scrollToTopState first, then items, then titleState, loadingState and errorState, then the click handler, the changed flags and the coroutine scope. Inside ResultPanel these arrive as resultState, header, body, footer and layoutParams. The invoke method reads resultState as a Team. When it is null, it shows MatchList with a LaunchLambda built from layoutParams. Otherwise it passes header, body and footer to UpdateStatusContent along with the Team. So the value called "scroll to top" is really the selected team. The three middle states feed the update-status view, probably as its status, error and progress. The layoutParams value is the coroutine scope that ListScreen reads from its scope holder.

Both sets of names are misleading, and they don't even agree with each other. The ResultPanel doc comment talks about resultState, which hides the fact that it is the selected team. I will rename rather than reorder. Every call passes these values by position: ListScreen to ResultPanel, ListScreen to ScreenUpdater, and the ScrollableContent wrapper to ListScreen. If I keep each position and change only the names, nothing at runtime changes. Moving arguments around to "fix" the meaning would risk swapping two states of the same type without the compiler noticing, since they are all U_2.

The renames in ResultPanel are: resultState to selectedTeam, header/body/footer to updateStatus/updateError/updateProgress, and layoutParams to scope. This covers the constructor, the fields, the three places in invoke that read them and the doc comment. In ListScreen, titleState/loadingState/errorState/scrollToTopState become statusState/errorState/progressState/selectedTeamState, in the same four slots. The ScrollableContent wrapper follows with the same names and order. ScreenUpdater gets the same arguments in the same order. Its own field names probably need a look too, so they do not keep the old misleading labels. The childChanged arithmetic, the group keys and the paired U and t calls stay as they are.

A test should pin down that behaviour is identical. With a null selected team the panel shows the match list. With a Team it calls UpdateStatusContent with the same three states, in the same order, as before. Recomposition through ScreenUpdater should still get the same arguments in the same positions.